Several Robolectric test classes (MainActivityTest, ContactTest, NavigationTest, CameraPageTest) each set up the home page on their own. Each one writes a "999" data_feed_version into the "user_data" preferences, builds MainActivity and idles the main looper. This copied setup has already drifted between classes. The tests should share one way to open the home page with only the stored data, so the setup stays the same everywhere and is easier to maintain.

Right now MainActivityTest's banner test writes data_feed_version "999" into the "user_data" shared preferences itself. The comment says this is a feed version no server has, so the stored banners stay. The test then builds MainActivity with Robolectric and idles the main looper. ContactTest and NavigationTest each have a private start() that does the same thing. CameraPageTest repeats it inline, but without the idle before pageChange. TestApp already holds shared helpers, such as forgetFileProviderRoots and one that starts the home page once the server's data feed is loaded. A sibling helper there, startWithStoredData, fits better than each class keeping its own copy. I'll move the "999" explanation into its doc comment.

The helper also idles the looper after setup, so CameraPageTest gains an extra idle before it changes page. That should be harmless, but it is worth watching. In MainActivityTest the banners are saved before the helper runs, which keeps the order the test depended on. After the move, the Looper, shadowOf, Robolectric and RuntimeEnvironment imports go unused in this file and should be dropped. The assertions do not change: the toolbar title, the three bottom-navigation items and the banners ordered by highest priority first should still pass unchanged.